The Android data-binding classes for the organizer's screens now come out under different names, so the code that still uses the old ones (EventsFragmentBinding, EventListBinding, EventBinding, EventDetailsBinding and their counterparts for attendees, check-in history, auto check-in, feedback and tickets) no longer compiles. The main-activity event list test and the legacy organizer fragment both break. I want every reference moved to the binding classes that exist now, so the app builds and the tests run again. The tests should keep checking exactly what they check today, with no change in behaviour.

The main activity test seeds three events: a published one, a past one and a draft "Plan". It takes the shown binding as an EventsFragmentBinding, refreshes its swipeContainer and flips the viewPager. Two helpers read the pages. `page` pulls an EventListBinding off a pager child to reach its eventRecyclerView. `name` pulls an EventBinding off a row to read nameView. Clicking the third tab's first row must show a binding whose superclass is EventDetailsBinding. It must also store 3 under MainActivity.SELECTED_EVENT and put "Plan" in the nav header. All those binding types are the old names, and they are gone now.

The generated names probably now follow the layout files. LegacyOrganizerFragment already inflates R.layout.fragment_list_page, and the class for that page becomes FragmentListPageBinding. The row becomes EventLayoutBinding and the details screen becomes FragmentEventDetailsBinding. The list screen is referenced as EventListFragmentBindingImpl. It is unclear why some screens resolve to an Impl class rather than an abstract base, and that still needs a look. I will use the names that actually exist so the references match. MainNavHeaderBinding keeps its name, so that import stays.

I could put the old names back on the layouts instead. That would leave the tests untouched, but it would work against whatever made the bindings switch names across so many screens. Following the current names in every caller is the smaller and more consistent fix.

One edge case is the details assertion. It compares getClass().getSuperclass() against the base binding. That only holds if the shown object is a generated subclass of FragmentEventDetailsBinding, so I keep the superclass comparison and only swap the class literal. Pointing at EventListFragmentBindingImpl directly ties the test to a concrete generated class. That matters because AppTestRule.shown probably casts to whatever type the caller declares. If the list layout ever stops producing an Impl, this declaration breaks again. The swipeContainer, viewPager, eventRecyclerView and nameView field names must still exist on the new classes. That depends on the view ids staying the same, so I should confirm it.

The same renaming runs through other files. In LegacyOrganizerFragment these are the binding field, the page inflated in instantiateItem and EventViewHolder. The timeline, export, feed and ticket tests need it too. The tests should still pin the same things as before: tab order, the "Tickets sold" text of the first row, the details screen type, the stored selected event of 3 and the "Plan" header name. Only the types change, not the expectations.